The card design selection screen has fallen out of step with the shared code it depends on, so it no longer lines up with the calling screen or the common helpers. The analytics event it references has moved, the state-bundle helper and the view model expose their members differently, and the state's constructor parameter has been renamed. The screen needs to build again and behave exactly as before: restore saved state when present, and otherwise start from the navigation argument. Most importantly, the chosen design must reach the calling card screen under the same key that screen listens on.

Today SelreMexFragment builds its initial SelreMexState from navArgs.bundle, restores any saved state through StateBundleHelper.restore with a safe cast to SelreMexState, and saves through StateBundleHelper.save. It observes isEnabled(), isSaving() and isLoading() as function calls on the view model. It hands the chosen design back by writing under AccountDetailsEvent.OrderCardEvent.CardDesignSelectEvent, imported from app.analytics3, and then pops the back stack. Each of these now points at an API shape that the surrounding code has moved away from.

The calling CalraVoFragment now reads the design result from AnalyticsEvent2.AccountDetailsEvent.CardDesignSelectEvent, with no `.instance` and no OrderCardEvent level. The writer here has to use the same key, or the calling screen's observer gets nothing and the selection is silently lost. So I import AccountDetailsEvent from AnalyticsEvent2 and write under AccountDetailsEvent.CardDesignSelectEvent. The other fragments have already switched to StateBundleHelper.getState and putState, so I follow them. The state constructor now names its parameter previousSelectedDesign, and that still takes navArgs.bundle. The three visibility LiveData members are now properties, so I drop the call parentheses. I keep this to renames and leave the logic as it is.

I keep the restore path exactly as it is in meaning. getState returns an untyped value, so I keep the `as? SelreMexState` safe cast. A restored value of another type then still becomes null and falls back to the initial state, and saved state still wins over the navigation arguments. I don't adopt the nullable hard cast that CalraVoFragment uses, because the safe cast is what gives that fallback. The observer wiring stays the same, as do the meaning of isEnabled for the error container, isLoading for the recycler view, and popBackStack after the result is written.

Other parts of the project probably still reference the old names, for example the view model's isEnabled, isSaving and isLoading declarations and the SelreMexState definition. Those need a look so that everything agrees. Tests should cover three things. First, a recreated fragment renders the state it saved. Second, a first launch uses the navigation bundle as previousSelectedDesign. Third, selecting a design puts the SelreMexViewModelData under AnalyticsEvent2.AccountDetailsEvent.CardDesignSelectEvent and leaves the screen, and CalraVoFragment then receives it and passes it to presenter.showCardDesign.